The customer-activation dialog reports confirm and cancel to its listener as the bare numbers 10000 and 10001. Every caller has to hard-code the same numbers to tell the two apart. These codes should come from one shared, named definition so that dialogs and callers cannot drift apart.

GalnoVexCusDialogActive calls mListener.onItemClick(10000, pojo) when the user confirms and onItemClick(10001, null) when the user cancels. It does not close itself. The comments there explain what the numbers mean, but nothing in the type system ties them to the callers. The fragment hosting this dialog checks type==10000 and type==10001. Other screens compare the popup listener index to 10000 as well, including the follow-add activity, the toshop assign activity and the drive-add input dialog. The base library already seems to keep shared configuration in BL_Configure. Putting the popup confirm and cancel codes there lets every module use the same source.

I am only swapping literals for constants of the same meaning, so behaviour must stay exactly the same. The constants must keep the values 10000 and 10001, or callers that are not updated at the same time will silently stop matching. Confirm still carries the pojo and cancel still carries null. Callers have to move to the same constants in the same change. The fragment-refresh code 10100 and the permission request code 10200 appear in neighbouring files and belong with the rest of that sweep. A quick test should check that confirm sends BL_POPUP_ITEM_CLICK_SURE with the pojo and cancel sends BL_POPUP_ITEM_CLICK_CANCLE with null.